The flag that tells the profile spinner listeners to skip the first, layout-driven selection has misleading names. It is called selectedProfile in one activity and spinnerIndex in another, so it reads like a profile index. It should have a clear name that matches its purpose and is the same across both activities.

In SubmitInformationActivity, the field selectedProfile is not really a selected profile. SubmitInformationSpinnerListener uses it as a one-shot gate. When it is not 1, the listener sets it to 1 and ignores the event. Otherwise, position 0 clears the fields and any other position is stored in currentPosition. After profiles are reloaded from the database, the activity resets it to 0, and the old comment there claims this assigns the current profile position to the first item. That is wrong and easy to misread. EditProfilesActivity has the same pattern under spinnerIndex, used by ProfileSpinnerListener. I'm renaming both to spinnerReady rather than turning the int into a boolean, to keep this a pure rename with unchanged 0/1 semantics.

Every reference has to move together: the field declarations, the reset after reload, and both listeners. I'm also rewriting the reload comment to say the next selection is skipped again. A test should confirm that the first selection after setAdapter is still ignored and that later selections still clear or populate the fields.